The version transformers for the trip search service result, and probably the other generated transformers, cast every nested transform result by hand. That covers common data, connection score groups, connections, messages, SOT context and tariff result, plus the object returned by the customization hook. The casts repeat the type that the assignment or setter already states, which makes these long lines hard to read and review across many versions. I want the transformers to read without these redundant casts. The transformation results must not change, including how null results and the customization hook are handled.

Right now every nested value in this transformer goes through the same call. It looks up a transformer with getTransformerFor, using the value's runtime class and the target version and extension, then calls transform with both variants and the two flags. The result is cast explicitly to HCICommon, HCIConnectionScoreGroup, HCIConnection, HCIMessage, HCISOTContext or HCITariffResult. At the end, the value returned by callCustomization is cast to HCIServiceResultTripSearch before it is assigned back to target. The same pattern appears in the other trip search transformers for other versions.

The casts are there because the lookup and the hook hand back a type that is too general for the call site. The cast adds nothing: the left-hand variable or the setter parameter already names the exact type. If getTransformerFor and callCustomization let the result type be inferred from where it is used, every cast becomes redundant. So the base transformer's lookup and hook signatures need a look and probably need to become generic in their return type. This file then only drops the casts. I would rather do that than add a typed helper per element type, because there are many types and many versioned files, and inference covers them all at once. Java infers the type both from an assignment like HCIConnection item = ... and from a method argument like target.setCommon(...). All the call sites here fit one of those two forms.

Behaviour should stay the same. The cast does not go away at runtime; it becomes an implicit one that the compiler inserts at the assignment or argument. A transformer that returns an object of the wrong type still fails with a ClassCastException at about the same point. As before, the compiler does not flag it, because the check only happens at runtime. I'll update the comment above the customization call to say the cast is now implicit, and keep the note that the hook is assumed to return this type or null.

Null handling does not change. A cast of null succeeds whether it is explicit or implicit. So the item != null checks still drop null elements and keep source order. The customization hook may still return null, and checkRequiredFields is still skipped in that case because of the target != null guard. The list logic also stays as it is: it reads getItem when isSetItem is true, otherwise the named list, and always writes into the named list. The copyDefaultValues branch for bfATSDefault, which forces 0 when the flag is false, is untouched as well.

Beyond this file, the same cast removal has to go through every sibling transformer: the R20_10_A variant, the VD_2 and VD_10 variants, and the rest. Otherwise they keep redundant casts or, depending on how the signature changes, could produce warnings. I also need to check any hand-written transformers or customizations that call getTransformerFor or callCustomization directly. Where a call result is used without a target type, such as a chained call or a raw Object variable, inference may pick Object, and that code may need an explicit type witness.

A test should pin down that transforming a populated HCIServiceResultTripSearch gives the same target as before. That includes the common data, all six lists filled from both the generic and the named source list, and the SOT context and tariff result. It should also check that a nested transformer returning null drops that element, that a customization returning null makes transform return null without a required-field check, and that a wrongly typed nested result still raises ClassCastException.